Every dialog casts the results of the base dialog's view-lookup helpers, `findViewByIdName` and `translateTextFromIdName`, by hand, e.g. `(TextView)` or `(Button)`. These casts are noisy and repeated everywhere. Callers should get the view type they assign to directly, so the dialog code reads cleanly without explicit casts.

Right now `findViewByIdName`, `translateTextFromIdName` and, in the user-center dialog, `setTextFromIdName` hand back a general type. So every caller has to cast: in this pre-info dialog `mMessageText` is cast to `TextView` and `agreeBtn` to `Button`. The login, WhatsApp login, change-password, ban-tips and user-center dialogs repeat the same pattern. I plan to make these helpers generic in their return type, so the target type is inferred from the assignment and the casts can go. The alternative of adding one typed helper per widget type would multiply methods for no gain.

The base-class signatures need a look to confirm they become generic. Call sites that use the result without assigning it, such as chaining `setOnClickListener` or discarding it, should still compile, and I have to check those. A wrong id still fails with a cast error at the assignment, just as before. A test should pin that a lookup assigned to `Button` or `EditText` returns the right widget.